The dictionary model classes, TranslationResult among them, map their fields to JSON keys with a project-local JsonName annotation. We want these mappings to use Gson's standard annotation so the Gson-based parsing binds keys like "return-phrase" and "usspeech" to the right fields.

TranslationResult maps its fields to JSON keys through @JsonName: sourceLanguage to "from", targetLanguage to "to", translations to "trs", and likewise for return-phrase, usspeech, ukspeech, usphone and ukphone. Gson probably ignores this custom annotation. If so, every key that differs from its field name is silently skipped and those fields stay null. I could teach the parser to read JsonName through a custom field naming strategy, but that keeps a private annotation alive for no gain. Switching to com.google.gson.annotations.SerializedName is the standard route, and the key strings stay exactly the same.

The same swap is needed across the other models: ConciseData, PhraseItem, WikiData, EnglishEntry's nested classes, DictionaryEntries.Entry, BilingualSentence and the rest. LanguageGroup also drops its app.core imports, and its null checks move to kotlin's Intrinsics. Remaining uses of JsonName and IntrinsicChecks still need a search. A test should parse a sample "eh" object and confirm that returnPhrase, usSpeech and translations are filled.